The talent filter drawer menus in the specialist crew list, work team list, personal list and recruit list screens draw their row separators with the MyDecoration widget. They should use the shared RecycleViewDivider divider instead, so the drawer menus look and behave the same as the rest of the app and the older decoration class can eventually be dropped.

In MtTalentSpecialListFragment the drawer's mRvMenuTalent gets a LinearLayoutManager and then a MyDecoration built from the context and the orientation argument 1. The sibling screens set up the same drawer menu the same way: MtTalentTaskListFragment, MtTalentPersonalListFragment (which passes LinearLayoutManager.VERTICAL) and MtTalentRecruitListActivity. I want all of them on the common divider, RecycleViewDivider. I am not wrapping or reimplementing MyDecoration. A constructor with the same (Context, int) shape lets me swap the import and the call in each file and leave the layout manager and the header and footer setup as they are.

I still need to check that RecycleViewDivider has a (Context, int orientation) constructor that accepts 1 as vertical, the same meaning MyDecoration gave it, or the separators could come out horizontal or the constructor could throw. After that I will search for any remaining MyDecoration imports before deciding whether to delete it. To test, I would open each drawer and confirm there is one thin divider between menu rows, with nothing stacked on the header or footer views.